Cursors returned by the sentence provider's query with extra observable URIs never refresh when the query URI itself changes. Each later URI replaces the one before, so only the last observable URI is watched. Queries should react to changes on every URI they depend on.

Right now query sets the cursor's notification URI to the query uri. Then, when observableUris is non-null, it calls setNotificationUri again for each entry. A cursor holds only a single notification URI, so every call overwrites the previous one. In the end the cursor watches only the last observable URI. Changes notified on the query uri or on earlier observable URIs never reach it.

Registering several URIs isn't possible through this API. Instead I'll make one setNotificationUri call. If there are no observable URIs, I keep the query uri. If there are, I use the authority root, content:// plus authority. Change notifications usually match descendants of the observed URI, so the root covers the query URI and every observable URI below it. The cost is some extra requeries from unrelated changes under the same authority, which I accept.

This relies on every observable URI living under this authority, which I still need to confirm at the callers. It also depends on notifyChange being sent with descendants matched. A test should notify on the query URI and on each observable URI and check that the cursor sees every one.